The end-to-end web service tests build every use case by hand from a repository factory. The app wires its tasks differently, so the tests are not exercising the same construction the screens use, and the wiring is repeated in many places. Third-party sign-in (for example WeChat, identified by an open id) has no coverage at all. When a session expires, the user is logged out and shown a toast, but is left on whatever screen they were on. The app should send them back to the main page, and the tests should confirm all of this.

Right now each test step builds its use case inline. It calls `new SendCodeTask(ReponsityFactory.getSendCodeReponsity())`, `new VerifyTokenTask(ReponsityFactory.getGuideReponsity())`, `new LoginTask(ReponsityFactory.getLoginReponsity())` and so on for send-code, register, login, logout, save-info, person info, friend search/add, messages, invites, the daily friend ranking and resource download. That puts knowledge of which repository feeds which task in the tests. The production code probably holds its own copy of the same pairing. If someone changes the pairing in one place, the tests keep passing against a wiring the app no longer uses.

I want one place that hands out ready-made tasks, with both the app and these tests asking it for them. Then `run(...)` and `UseCaseHandler.getInstance().execute(...)` take a task from a getter, and the tests lose the `ReponsityFactory` import altogether. I'm keeping the request values and assertions untouched, so each test still checks what it checked before, only against the shared construction. I considered leaving the tests on the repository factory and just adding the new cases. That would keep the duplication I'm trying to remove, and the third-login task would need its repository picked by hand again. The daily ranking getter has an unclear spelling (`getFrindListDayTask`), and the test has to call it exactly as it is named.

Third-party login needs its own test. `ThirdLoginTask.RequestValues` takes an open id and a platform string such as "wechat". The behaviour worth pinning down is identity stability. Logging in with "wx-open-1" must return code "1000", and logging in with it again must return the same `userId`. Logging in with "wx-open-2" must return a different `userId`. That catches a server or client that creates a fresh account on every sign-in, and one that merges distinct open ids into one account. The test only compares the code and ids and does not look at how the open id is carried on the wire.

For expiry, `WebCallBack` already clears `SP_IS_LOGIN`, sets `App.isLogout` and toasts `R.string.invalid_token` when the server rejects the token after `server.expireSessions()`. It should also start `MainActivity`. In the test I check this with `shadowOf(app).getNextStartedActivity()` and compare the component's class name. The start comes from a non-activity context, so the intent probably needs a new-task flag, or Android will refuse it on a real device. I need to look at how `WebCallBack` gets its context.

There are a couple of edge cases in that assertion. `getNextStartedActivity` pops the most recently started intent. If anything started an activity after the expiry launch, for example a login flow, the popped intent would not be `MainActivity`. The expiry assertion sits right after the failed verify. Still, I should make sure login and token verification don't start activities themselves. A second expiry, such as a repeated 401 during logout, could queue another launch. I need to check whether `App.isLogout` already guards against that. The test also needs static imports for `shadowOf` and `assertNotEquals`. I have to confirm they are present or add them.

Outside this test, the task factory itself has to exist with a getter per task: send code, verify token, third login, logout, save info, person info, friend search/add, message fetch, agree invite, day ranking, download resource, phone register, login. The screens and presenters that currently build tasks from repositories should move to it too, or the tests drift from the app again. `WebCallBack` needs the navigation to `MainActivity`, and third-party login needs its route on the test server, which I need to check for.